Two faults show up in translated pages. When several pages are translated at the same time with learning turned on, some of the phrases they meet are missing from the saved translation file afterwards. Separately, when a page's output is written through the response's writer more than once, only the text from the last writer reaches the browser and the earlier text is dropped. Every phrase seen should be learned no matter how many pages run at once, and a page should keep all the text its writers print, so both behaviours need tests that hold them in place.

Today `TranslateResponse.getWriter` builds a new `PrintWriter` over `getOutputStream()` on every call and stores it in `printWriter`. Text printed through an earlier writer sits in that writer's buffer. Once the field is overwritten, `flushOutputStreamOrWriter` can only flush the newest writer, so the earlier text is lost. The writer also uses the platform's default charset. The fix is to create the writer once, encoded as UTF-8, and return that same writer on every later call. I prefer this to flushing the old writer before replacing it, because a single writer keeps the order of writes and the encoding under one object.

The lost learned phrases probably come from `Translator` recording new phrases in a structure that isn't guarded when several threads call `translate(..., true)` together. That part still needs a look and a fix in `Translator` itself. For the test, four threads each translate 20000 distinct rows from en to fi with learning on. Then `Translator.save()` runs, and the test counts `<tr><td>` rows in translations_en_to_fi.html, expecting exactly 80000. Every phrase is unique, so any lost update shows up as a shortfall, and a repeat would show up as an excess.

For the writer test I don't want a servlet container. I'll build dynamic proxies for `HttpServletRequest` and `HttpServletResponse`. They answer `getOutputStream` with a `ServletOutputStream` that writes into a `ByteArrayOutputStream` for the response and with null for the request, and return null for everything else. That is fine only as long as the code path touches no method with a primitive return type. I construct a `TranslateResponse` with translation off and "en", call `getWriter()` twice to print "<p>Work " and then "item</p>", flush, and assert the bytes decoded as UTF-8 equal the whole paragraph.